The record list screen in the patient-records activity misbehaves in a few related ways. If the recent-trouble result has not arrived yet, or comes back without a list, building the trouble view crashes. When diagnoses are reloaded and the new list has no matching entry, the old diagnosis name and suggestion still carry over. An earlier option-based suggestion also carries over into later manual submissions, so they can take the wrong path. If no recipient can be worked out for the automatic patient notification, a null message is sent. Each of these should end quietly and correctly, without crashing and without stale data.

Four separate weaknesses sit in one activity, and each comes down to state that is either missing or left over. In the sorting-and-display path, the code reads getPatientSingleTroubleDetail.getList().size() straight away. A comment there even notes that it depends on OnGetRecentTroubleData having stored a non-null result first. That ordering is not guaranteed, so either the field itself or its list can be null, and the method throws. My fix is to return early when either is null. That way nothing is drawn until real data exists, and I don't have to invent an empty list. Whether an empty view is the better default still needs a look at the rendering code, but returning early is the least surprising choice.

OnDiagnosis only assigns diagnosename, doctorname and getpatientsing when it finds a status-10 entry. A reload whose list has no such entry therefore keeps the previous patient's or previous date's suggestion. When a non-null list arrives, I clear diagnosename and getpatientsing before the loop. I keep the null-list case unchanged: "nothing is reset" is documented behaviour, and a null list probably means a failed or partial response rather than "no diagnoses". I leave doctorname alone here. Whether it also needs resetting depends on how it is used elsewhere, and I should check that before deciding.

In the submission-success handler, recontent is only set by the option-list branch of Diagnose. After that, a later manual or multi-select submission still sees the old value. It can then take the "调整服药" route and switch to the prescription tab when it shouldn't. I clear recontent once that branch has handled it, so every option submission sets it fresh. The simpler alternative would be to clear recontent at the start of every Diagnose call. But the manual paths may not all go through one entry point, so clearing it where it is consumed is more reliable.

Both notification builders assign message only when patientData has a bmob user name, or when the fallback to "patient" + patientid applies. They then call sendMessage unconditionally, so a null message reaches the chat manager. I guard the send with a null check in both methods and update the comment to say nothing is sent. Throwing or logging an error would be an alternative, but this is a best-effort automatic notice and should not break the clinician's flow.

Tests should cover these cases. The display method should survive a null detail and a detail with a null list. Two consecutive OnDiagnosis calls, where the second has a list without status 10, should leave diagnosename and getpatientsing null. After an option submission, a manual submission should go down the plain "成功" branch. The notification path with no resolvable recipient should not call sendMessage.